The cart checkout test confirms that the chosen delivery slot reaches the cart, but it never checks the money shown on the cart detail screen. A wrong charge, a bad "Taxes and charges" figure or a total that doesn't add up would pass unnoticed. The test should confirm that the individual charge rows sum to the taxes-and-charges amount, and that subtotal plus charges equals the total.

Right now the checkout test in CartJobTest picks the first time slot, asserts that the spinner's selected slot matches the cart's DoPTimeSlot, enters a CVV and clicks checkout. ActivityCartDetail already exposes chargesRecylerView, tvTotalChargesAmt, tvSubTotalAmt and tvTotalAmt, but nothing reads them. So an adapter that drops a row or mislabels an amount, or a total computed from stale values, would get through. I want the arithmetic check to run after the slot is picked and before the CVV, while the cart response that came back with the slot is what the screen is showing.

I'll read each row's tv_charge_amt text through a shared rowTexts helper, which probably lives in ShopperTestSupport so other tests can reuse it, instead of walking the adapter by hand here. A small private dollars() strips "$" and parses the rest as a double. That assumes amounts look like "$12.34" with no thousands separators or minus sign placement quirks. If the formatting differs, the parse will fail loudly, which is acceptable. Comparisons use a 0.001 tolerance to absorb floating-point sums. An empty charges list sums to zero and then must match a zero charges figure, which is still a meaningful check.